The interstitial-loading helper in several activities has the cryptic name loadIntAdd, which reads like "add an integer" and not "load an interstitial ad". The helper should be renamed to loadInterstitialAd in every activity that has it, with no change in behaviour, so the ad code is easier to read and search.

The activities that show interstitials each have a private helper, loadIntAdd, that starts an InterstitialAd.load. These include offbgActivity, CutActivity, CutActivityInner and HomeActivity. Each copy is called once during setup and again after an ad closes, or just before finishing, to preload the next ad. The name suggests integer addition, so anyone reading the dismissal callbacks has to open the method to learn what it does. Since the methods are private, the rename stays inside each class and changes no behaviour or public surface.

I rename the declaration and every call site in each file, including the onCreate call and the preload calls in the dismissal paths. The Javadoc comments already describe loading, so they need no edit. I am not merging the copies into a shared utility, because they differ in how they build the AdRequest and which fields they reset. A build is enough to check the rename; a missed call site would fail to compile.